The status filter on the exercise list builds its entries with id and name, but the select views report a node's level and title, so those entries carry no usable value. Node id and name should be the same data the views use, and the status filter must still show "全部" as the first entry with "状态" as the closed-box label.

Right now `getStatusList` builds its first node with id 3, name "全部" and title "状态". It selects that node by `getId()` and puts `getTitle()` into the view's text. `TreeNode` is being changed so that `getId`/`setId` read and write `level`, and `getName`/`setName` read and write `title`. Per the new comment, `level` is what the select views report as the first/second id. Once that happens, `setName("全部")` followed by `setTitle("状态")` writes to the same field. The later call wins, so the list entry would read "状态" instead of "全部".

`content` is the spare string on `TreeNode`, so the label goes there. `setText` then reads `getContent()`. I could keep the label in the presenter as a literal, but putting it on the node keeps the data together, as it is today. `setSelected(result.get(0).getId())` still gives 3, now through `level`. Other callers of `setTitle` next to `setName`, or ones that read `id`/`name` directly, probably clash in the same way and need a look. A test should check that the first entry's `getName()` is "全部", that the view text is "状态", and that 3 is selected.